The profile tests cover changing the car type but not changing the profile picture. We need a test where a user picks a new profile image and confirms it. It should check that the choice reaches the backend and that a freshly opened profile screen still loads afterwards. A broken image update could otherwise leave the profile unable to load.

In ProfileTest, openProfile gives me the backend user, and the car test already follows a pattern I can reuse. It clicks through the selection, waits until user.data holds the new typeCarId, waits for the selector to go away, and checks the new label. For the image I follow the same pattern. I click "Profile image update", wait until a node with content description "Desc onboarding image" appears, tap the first one and press "Confirm". Then I wait for user.data["profileImageId"] to be 1, on the guess that the first image maps to id 1. After that I wait for "Profile edit image title" to disappear. I need hasContentDescription for the wait predicate passed to app.shows.

Checking the in-memory screen alone isn't enough. It could show the picked image even if the stored value breaks the profile when it is read back. So I reopen AppRoutes.ProfileScreen.route through app.openMain, so the new screen is built only from what GET v1/Profile returns. The test should pin down that this screen still renders the user's e-mail, sofia@quarevio.example, after the image id changes.